The rolling high calculations in Hjjt (highM and upLine) are seeded with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every price in a window is zero or negative, the result is wrong. The highs should always reflect the true window maximum.

Right now, once a slot has enough history, highM[i] starts at Float.MIN_VALUE, and for i >= limitRange, upLine[i] starts the same way. The loops over quotes from fromIndex then presumably raise these values to the window maximum. Float.MIN_VALUE is about 1.4e-45, a tiny positive number. If every value in the window is zero or negative, the maximum never rises above the seed. The result is a bogus positive epsilon instead of the real high. The low side already uses Float.MAX_VALUE, so only the high seeds are asymmetric. The fix is to seed with -Float.MAX_VALUE, the most negative finite float.

I could seed from the first element of the window instead. But that means restructuring both loops, and the symmetric sentinel is a smaller, clearer fix. NaN slots and the untouched zero slots below limitRange keep their current behaviour. A test should feed a window of all-negative values, and one of all zeros, and check that highM and upLine equal the real maximum.